ContainerAdapter still imports DragTag, ElementAdapter and ElementHolder from the old adapter package. It still overrides bindItem and reads holder.view. Those classes now live in app.dragdrop and use the standard RecyclerView API, so the section2 code no longer compiles. It needs to build against them again.

ContainerAdapter extends ElementAdapter and binds each ViewNode into an ElementHolder through a bindItem override, taking the row view from holder.view. The drag-and-drop classes have moved to app.dragdrop. ElementHolder now extends RecyclerView.ViewHolder and sets container from itemView, so the holder's row view is itemView. The old imports and the view field no longer resolve, and the override name has to match whatever ElementAdapter now declares, which is probably onBindItem.

The smallest fix is to point the three imports at app.dragdrop, rename the override, and read holder.itemView. I could reach for holder.container, but that is a ViewGroup cast of the same itemView, and the local here is a plain View, so itemView keeps the body unchanged. The mode/owner switch stays as it is. I still need to check that ElementAdapter really declares onBindItem with this signature, so @Override catches any mismatch. The real check is that the project compiles and that rows bind the same as before.